The search input's decoration callback refers to Compose runtime state types by opaque names (`h2`, `x4`) that don't match the public Compose API. That makes it hard to read and to wire up against the Kotlin side. It should use the real Compose state types so the input code compiles and reads cleanly.

Today `SearchInputComposable` keeps a `SearchState` and a state holder typed as `x4`, and it accepts an `h2` in its constructor. Both names are unclear and don't correspond to anything the Kotlin caller deals with. `SearchInput` creates the holder with `remember { mutableStateOf(InputData()) }` and passes it in. `searchInputDecorationBox` reads it as a `State<*>`. So the constructor should take `MutableState`, and the field, which is only read, should be the read-only `State`. I'll keep that split rather than typing the field as `MutableState`, because it matches what the decoration box expects.

The same renaming applies to the sibling callbacks: the base text input composable and value handler, the code input composable, and the root composable. `BaseTextInputComposable` also moves from `r` to `Function4`, and the keyboard scope from `j2` to `KeyboardActionScope`. Any other callers of these constructors probably need a look too. A test should build `SearchInput` and check that focus and emptiness from `InputData` reach the decoration box.